The reader's page-turn settings sheet has no automated check that choosing the up-down option actually switches the reading mode. Add coverage so that this path stays working: open the reader settings, go to page turning, pick up-down, and confirm the stored page mode changes.

The test class already drives the reader through helpers like openReader, menuItem and idle, and reads internal state such as TextDraw's textSize through reflection. Nothing in it yet exercises the page-turn sheet. The settings entry is probably the last item in the dragGridView menu, so I index it by the adapter's count minus one instead of hard-coding a position. Each sheet opens as a popup window, which I reach through Robolectric's getLatestPopupWindow. Tapping title_page_turn is expected to swap in a second popup, so I fetch the latest one again before clicking turn_page_ud_tv, and call idle after each click so queued work runs.

For the assertion I read ReadSettings.getInstance().getPageMode() rather than checking the view, because the stored setting is what the reader acts on. Up-down should map to 0. I should still check that mapping in ReadSettings. The expected value could already be 0 before the tap. If it is, the test passes without proving anything, so the starting default also needs a look. This is a test-only change.